The home screen's congratulation card from the user's dedicated KA only checks that the saved share content shows the KA's head and name. It does not check the contact rows or how the card is dismissed. Each phone and WeChat number should have a 复制 action beside it that copies the number to the clipboard, and the close picture under the card should dismiss it. These behaviours should be pinned down so they don't regress.

Right now the home job test taps the "您的专属KA 王经理 发来祝贺" entry and then checks one thing. The share_content_layout that 保存 stores must have height and show ka_head and ka_name. Nothing checks the contact numbers, the copy buttons, or closing the card. I want to walk the two rows, ka_phone_number with copy_phone and ka_wx_number with copy_wx. For each row, the copy view reads exactly "复制", shares a parent with its number, and starts at or past the number's right edge. Checking left against right, not just that the view exists, catches a layout where the button overlaps or sits before the number. Checking the parent keeps it on the same row.

Then I press copy_wx. I read the primary clip from the app's ClipboardManager and expect "wangjl139". That value probably comes from the backend fixture the test sets up, which I still need to confirm. Pressing copy_phone would need its own expected value, so I only check the WeChat copy. Last, I press ka_close_iv and assert that "复制" no longer appears in the card's texts. This shows the dialog is really gone, not just hidden behind something. The failure message carries texts(card) so a miss is readable. For the new code I need imports for ClipboardManager, Context and TextView.